When the appearance settings screen opens, the hex box and colour picker don't show the colour of the first selected field. Also, just clicking a colour row or applying a preset switches the preset to "custom", even though no colour was changed. The screen should open showing the selected field's colour. The preset should only become "custom" when the user actually types a different colour.

Right now `selectColorField(colorFields.getFirst())` runs in init before the picker and `hexBox` are built. Whatever it pushes into those widgets is lost, so they start blank or default. I can move the call to after `hexBox` is created, hint included, and before `setResponder(this::onHexEdited)`. Then the picker and hex box both take the field's colour, and that first fill doesn't reach the responder. I should still check that `selectColorField` writes to both widgets and handles a null `colorPicker` at that point.

The other problem is `onHexEdited`. It fires whenever the box text changes, including when code sets the text on row selection or preset apply. Each time it sets `draft.preset = "custom"`. I could add a suppress flag around every programmatic `setValue`, but that touches several call sites. A simpler fix is to return early when the normalized hex equals the field's current value, because an echo never changes anything. One edge case: `normalizeHex` falls back to the current value for unusable input, so half-typed text is now also a no-op. That is fine. Tests should check three things: the opening colour matches the first field, selecting rows and applying presets keeps the preset name, and typing a new hex sets "custom".